Opening the Netherlands edit-additional-info screen crashes for a profile that has no emergency address stored. The screen should open normally in that case, with the "same address" box left unchecked, so users with incomplete profiles can still edit their details.

When the form is filled from mCurrentProfile, the code calls equals on getInfo_emergency_address() to compare it with getInfo_address() and decide whether to pre-check mCheckBoxSameAddress. If the emergency address was never set, that getter probably returns null, and calling equals on it throws a NullPointerException while the fragment is being populated. The next field, getInfo_contact_method(), already has a null guard, so the same pattern fits here.

I'll add a null check on the emergency address before the comparison, short-circuited with &&. I'm not swapping the operands, because the home address may also be null. Then both null would still need a rule, and a profile with neither address shouldn't count as "same address". With the guard, a null emergency address leaves the box unchecked. A null home address with a set emergency address already compares false. A test should cover a null emergency address, both addresses null, and equal non-null addresses, which should still check the box.